The generic sound helper in the Flea panel names its clip "jumpSound", yet it plays every sound, looping ones included. That name misleads anyone reading or changing the code. The variable should be named for what it is, and playback should stay exactly as it is.

In its current form, playSound opens an AudioInputStream from the snd folder under relativePath and gets a Clip. It opens the clip, closes the stream, and adds a line listener that closes the clip on a STOP event. It loops continuously when loop is true, then starts the clip. The local Clip is called jumpSound, which is probably left over from when this method only played the jump effect. It now serves any soundName, so the name is wrong and suggests jump-specific behaviour that doesn't exist.

I'm renaming it to the neutral "sound" everywhere it appears: the declaration, the open call, the listener lambda, the loop branch and the start call. The lambda captures the variable, and since it is still effectively final the rename compiles the same way. This is purely cosmetic. There is no behaviour change, no other file depends on a local name, and there is nothing new to test beyond confirming that sounds, including looping ones, still play.